Trigger shot reminders in the medical log are created from hard-coded numeric resource ids rather than named string resources. The titles are hard to read and hard to verify, and they can break silently when resource ids shift. The reminder texts for the trigger shot and for the IUI and IVF follow-ups should be looked up by name. A test should confirm that saving a trigger shot time creates the expected reminders.

In the background task of MedicalLogActivity, a reminder is added when the trigger shot time plus 129600 seconds is still in the future. Its title comes from getString with a raw integer id. The follow-up reminder sits 133200 seconds after the shot, and its title depends on the fertility_treatment pref read from userPrefs: IUI and IVF each get a different raw id, and any other treatment gets no follow-up. I keep the guard against past times and the treatment branching exactly as they are. I only swap the three literals for R.string.medical_log_trigger_shot_reminder, R.string.medical_log_trigger_shot_reminder_insemination and R.string.medical_log_trigger_shot_reminder_egg_retrieval, which means importing R. I still need to check that those names exist with the intended texts.

The test sets the pref to IUI and posts a MedicalLogUpdateEvent for hCGTriggerShotTime one hour in the past, so the reminder time is still ahead. It then saves and waits for the activity to finish. Finally it asserts that the active reminder titles are, in order, the trigger shot reminder and then the insemination one. Comparing against getString of the named resources pins the mapping down, so a wrong id would now show up as a failure.